The base activity no longer compiles against the current networking layer. Its pause/resume statistics reports and its data service setup still use the old request and client entry points. It should use the current ones, so logged-in users' foreground/background statistics keep being reported.

MBActivity sends a statistics report on pause with value 0 and on resume with value 1, and only when mUserService.isLogin() is true. It goes through KtRequest.Companion.execute, and it builds mDataService from AppClient.getInstance().getRetrofit(). The networking layer around it has moved to clearer names. The new backend test reads AppClient.getInstance().primaryRetrofit, so the Java getter is getPrimaryRetrofit. I also expect the fire-and-forget call on KtRequest's companion to be send, but I should check KtRequest to confirm that, and to confirm that send keeps the asynchronous, result-ignored behaviour that execute had. I could add compatibility aliases on the old names instead. But other callers are being renamed too, and keeping two names for one thing just invites drift.

The login gate and the 0/1 values stay exactly as they are. Only the call targets change. I still need to grep for any remaining execute or getRetrofit callers. A test should pin down that a logged-in user's pause and resume each reach the backend's statistics endpoint with the right value, and that nothing is sent when no one is logged in.